The sign-in screens still sit on an older in-house fragment layer and network helper, while the new sign-in activity and session manager are plain AndroidX. The shared sign-in fragment therefore can't be hosted by that activity, and it can't learn which flow to run or where to report its result. The sign-in screens should work as ordinary AndroidX fragments. They should take the flow from the host and report to the session's sign-in task. Once the page hands back a code or token, they should show the loader, and they should show an error when that redirect is unusable.

Today BaseSignInFragment extends ActivityHost. It manages its children through FragmentHostManager and FragmentChangeSet, and it treats the activity as a HostActivity. In onStart, onStop, onResume and onPause it sets `called = true` in place of calling super. It gets its reachability object from NetworkReachabilityHelper and checks `isReachable()`. Every URL builder reaches the identity service through `getInstance()`. None of this fits the AdobeAuthSignInActivity that now hosts the page. That activity is a FragmentActivity, uses getSupportFragmentManager, and passes the flow in a bundle under FLOW_TYPE.

The root issue is that the base class is a separate fragment implementation. So I'm rebasing it on androidx.fragment.app.Fragment and not adapting ActivityHost. The activity and AuthSessionManager are already AndroidX-based, and a bridge would leave two lifecycles to keep in step. With the real Fragment, the `called` flags become real super calls in onStart, onStop, onResume and onPause. This matters because AndroidX fails a fragment that skips super. The child message fragment goes through getChildFragmentManager and a FragmentTransaction. The SSO check takes a FragmentActivity from getActivity. I still need to check that DeviceTokenHelper.SsoRequest accepts that type.

The network side moves to ConnectivityMonitor. I acquire through `ConnectivityMonitor.Companion.acquire()` in onViewCreated and release in onPause. I query `isOnline()` in onStart, in the initialize path and in NetworkStatusObserver. I call `startMonitoring(getActivity())` in onResume. onStart and onResume both dereference `connectivity`, so it still has to be set in onViewCreated before the fragment starts, as the existing comments say. The identity service accessor becomes `getSharedInstance()` in getUrl and in the sign-up, X-device, Microsoft, Apple, passkeys, Kakao and Line builders. That is the name AuthSessionManager already uses.

The base class already calls `prepare()`, and I'm giving it a body here. It reads `flowType` from the arguments under `AdobeAuthSignInActivity.FLOW_TYPE`. When there are no arguments, or the key is missing, the current `flowType` stays as the default. It also sets `checkRequired` and points `resultHolder` at `AuthSessionManager.getInstance().signInTask`. I need to confirm that the type of `resultHolder` matches AuthSignInTask.

For the web client I'm adding two hooks. `onTokenRequestStarted()` sets a new `webViewHidden` flag and shows the loader, so the page stays hidden while tokens are fetched. `onRedirectFailed()` shows `AuthResponseParser.getDefaultErrorMessage()` through `showError`. The R import switches to com.adobe.firefly.R. AuthWebViewFragment needs the matching changes: super.onPause instead of `mCalled`, getChildFragmentManager, and AccountDeletionErrorFragment as its message fragment. The web client should probably call the new hooks, and that still needs a look.

Tests should use a fragment scenario inside the sign-in activity, driving the fragment through start, resume, pause and stop without a super-not-called failure. `flowType` should come from the FLOW_TYPE argument and keep its default when there are no arguments. If onStart runs while `isOnline()` is false, the network error should show, not the initialize path. `onTokenRequestStarted` should set `webViewHidden` and show the loader. `onRedirectFailed` should show the default error message. For flow type 3, the URL should be the identity service's sign-in URL.